A daily amount that also has a weekly goal is left out of the home screen's recording coverage. Take a cycling activity with 6 km a day ("Amount per day" on) and a weekly 30 km target. Log 4 km today and open the agenda: the recording coverage row doesn't appear at all. The same daily amount without a goal is counted. A plan that is owed every day should count in the day's coverage whether or not a weekly goal sits beside it. Otherwise the day's progress misreads what the user actually has to record.

The plan helper `PeriodicSpec.flexible` decides whether a plan is day-by-day, meaning it has no main period. It returns true only when none of the spec's targets is multi-day, as `ActivityPlanKt.isMultiDay` judges it. A weekly target is multi-day. So once a spec carries a `Target` with `PeriodKind.WEEK`, `flexible` is false and the plan is treated as having a weekly main period. That holds even when the spec's `daily` flag says the amount is owed each day. The recording coverage on the agenda then probably skips it, because it isn't a daily obligation, and with nothing else due there is no coverage row at all.

The cause is that `flexible` never looks at `daily`. A spec with "Amount per day" on is owed each day by definition. A weekly goal beside it is a second target, not the plan's main period. I'll make `flexible` true when `daily` is set, and keep the existing no-multi-day-target rule as the other branch. The doc comment should say that this is how primaryTarget reads it. The code also suggests a different route: teach the coverage computation to special-case daily specs. I'd rather not, because `flexible` is the shared notion of "no main period", and fixing the definition keeps every reader consistent. The cost is that anything else reading `flexible` for a daily spec with a weekly target now sees a day-by-day plan. I still need to look over those callers, primaryTarget especially, to confirm that is what they expect.

Edge cases: a non-daily spec with a weekly target must stay non-flexible. A daily spec with no targets was already flexible and stays so. Partial progress matters too: 4 of 6 km. The coverage here appears to count the day as recorded, not as the amount met. The existing test above, with its "0 / 0" and not "1 / 1" checks, covers a different case, and I'm not changing it.

The test should build the case end to end through the store. It needs a daily `Schedule` and a `PeriodicSpec` of 6.0 with a weekly 30.0 `Target` and daily set to true. I'll wrap that in a `Config` with a km quantity `MeasurementSpec`, inside a fixed `Activity` with one `Revision`. After committing it, I'll log 4.0 today through `ActivityViews.buildLogCommand`. Then the agenda should show the recording coverage row, which the Arabic-localised UI labels "تغطية التسجيل", with "1 / 1". That pins down both that the row appears and that this activity is counted.